The code in MainActivity that handles cloud-game launch responses gives JSONObject variables misleading names. A parsed JSON object is called respStr, even though respStr is also used elsewhere in the same class for the raw response string. Another JSON object is called respStr2, which says nothing about what it holds. This makes the launch and queueing paths hard to read and easy to get wrong when someone edits them. The parsed objects should have names that say they are JSON and what they represent, and behaviour should not change at all.

There are several places in MainActivity where a server response is parsed into a JSONObject. In the 201 queueing branches, the raw response, either response or responseBody, is wrapped in a JSONObject named respStr. Its "data" object is then read for queue_pos, play_queue_id and game_icon. In the two game-start paths, a JSONObject named respStr2 is built, once from the local String respStr and once from CloudGameConfig.gameString. From it we read enable_restart, sc_id, record_id, game_icon and, in one path, game_type. So the identifier respStr means a String in one method and a JSONObject in others, and the suffix 2 exists only to avoid a clash with that String. A reader can easily mistake the object for text, or pass the wrong variable into the JSONObject constructor.

I want names that describe what each variable is. The queue branches parse a generic response envelope whose interesting part sits under "data", so respJson fits. The start paths parse the game descriptor that carries sc_id, record_id and the restart flag, so gameJson fits. I'll keep the String variable respStr as it is, because it really is a string. Another option would be to fold the parsing into a shared helper, since both queue branches and both start paths repeat the same reads. That would be a structural change across paths whose handling of errors and dialogs differs, though, and this task is about clarity without any behaviour change. Renaming in place keeps the risk near zero.

The renames are local variables in their own scopes. I need to check that no later line in each block still refers to the old names, for example a respStr2.optX call further down past the lines I'm touching. Any such leftover would fail to compile, or it would bind to the outer String respStr in the start path, which is exactly the confusion I'm trying to remove. The new names also must not shadow or clash with any existing variable in the enclosing lambda or method scopes. I still need to look at that before settling on gameJson and respJson.

Nothing observable should change: the JSON keys, the opt defaults, the logging, and the assignments into CloudGameConfig all stay exactly as they are. A successful compile covers most of the risk. If tests exist around these flows, they should confirm two things. A 201 response still produces the same queue position and queue id. A start response still sets CloudGameConfig.as_sc_id and record_id from sc_id and record_id.